VipActivity's background video should start playing when the screen resumes and pause when it pauses. The observer that does this is built on a lifecycle interface that probably doesn't fit how the project now builds against androidx.lifecycle. It needs to compile cleanly and keep exactly the same behaviour.

Right now `playerObserver` is an anonymous `DefaultLifecycleObserver`. It overrides `onResume` to call `binding.vvBg.start()` and `onPause` to call `binding.vvBg.pause()`. That interface depends on default interface methods, and it is probably the piece that doesn't line up with our current lifecycle setup. Other parts of the project are being moved onto renamed APIs at the same time. The simplest fix that keeps behaviour is a `LifecycleEventObserver` lambda that switches on `Lifecycle.Event`. That needs no extra artifact, and it stays a `LifecycleObserver`. Wherever the activity registers `playerObserver`, the same call should still accept it, though I'll check that spot.

The mapping must stay exact: `ON_RESUME` starts `vvBg`, `ON_PAUSE` pauses it. Every other event (create, start, stop, destroy, any) must do nothing, so an explicit empty `else` branch handles them. The imports change from `DefaultLifecycleObserver` and `LifecycleOwner` to `Lifecycle` and `LifecycleEventObserver`. A test should drive the activity through resume, pause and resume again. It should check that the video starts and pauses in step, and that no other event touches the player.